The Graph class still casts to GraphNode in places where the collections it reads from are probably already typed to hold GraphNode. These casts are noise, and they can hide real type mismatches. The class should read cleanly, with unchanged behaviour, in line with the cast cleanup going on across the codebase.

In Graph there are two leftover casts to GraphNode. One is in the pop-like helper, which takes the last element of the node list, removes it and returns it, returning null when the list is empty. The other is in the traversal entry point: when no start node is given, it takes the first value from getNodes().values().iterator(). Later in that method, nodes.values() is looped over with GraphNode as the element type, so at least that map is typed. The list used by the helper and the map returned by getNodes() probably hold GraphNode as well. Other services are getting the same cleanup, with casts dropped on generic DAO load calls.

I am only deleting the casts. I am not restructuring the code. If either collection is still raw, compilation will fail, so the declarations of the node list and getNodes() still need a look. Behaviour must not change. An empty list still gives null, and an empty graph with no start node still throws NoSuchElementException. Existing tests for pop order and default-start traversal should keep passing.